The recipe editor now runs as a destination of the main navigation graph, and its save-and-publish flow has to leave it in three ways: show a recipe that was just published, open the user's drafts, or open a recipe page described by a recipe-view bundle. The graph's generated directions can do none of these. Without them the editor cannot hand off to those screens once a recipe is saved or published.

RecipeNavigationDirections has one actionRecipeView today. It takes an array of recipe ids, an optional previewed Recipe and an origin flag, and packs them into an Action bundle. There is no direction that takes a RecipeViewBundle, none for a published recipe and none for drafts. The publish events name what is needed. OpenPublishedRecipe carries a RecipeId, and OpenDrafts carries nothing.

Rather than add new argument-carrying Actions, I route both recipe cases through the graph's existing openRecipe with a LoggingContext, so the recipe page keeps receiving one argument shape. The bundle overload passes the bundle's findMethod and via. RecipeViewBundle's via is becoming nullable with a null default, so I need to check that LoggingContext accepts a null via. I also need to check whether it has a suitable default for the published-recipe case, where I build a LoggingContext() with no arguments. The bundle's recipe and isFromEditor fields are not forwarded by this overload. Drafts take no arguments, so an ActionOnlyNavDirections on R.id.actionDrafts is enough. That id has to exist in nav_graph.xml, so the graph needs a global actionDrafts, and RecipeViewBundle gets imported here. Adding an overload with the same name is fine because the parameter lists differ. A test could check that each direction produces the expected action id and arguments, or drive the editor to publish and then assert where it navigates.